The yes/no confirmation prompt is currently called ConfirmDialog, with a listener type named ConfirmDialogListener, and every confirm handler is written against those names. This applies to team kick-out, admin toggle, and the user hide/remove/block prompts. The prompt should have a clearer message-dialog name so call sites read consistently and further prompts reuse it without confusion.

ConfirmKickoutListener implements ConfirmDialog.ConfirmDialogListener. It keeps the TeamSettingsFragment, the ConfirmDialog it answers, the row position, and the TeamUserListBean chosen when the menu opened. TeamSettingsFragment builds the prompt with ConfirmDialog.newInstance, passing a Bundle with "Message", "Sure" and sometimes "Title". It attaches the listener through setListener. I'm renaming the dialog to MessageDialog and its callback interface to MessageDialog.ButtonClickListener. A compatibility alias would leave two names for one prompt, so I'm changing the references directly.

In this handler that touches the import, the implemented interface, the dialog field type and the constructor parameter. The fields, the constructor order and the onSure body stay the same. Everything else that refers to the dialog has to follow in the same change: ConfirmAdminToggleListener, the fragment's two newInstance sites, MultiPkAddDialog's anonymous listener, and the four UserInfoDialog confirm listeners. Any remaining ConfirmDialog reference will fail to compile, so I'll search for one. A check should confirm that choosing yes on the kick-out prompt still dismisses the dialog and acts on the captured position and member.